The view holder for timeline entries that share a blog article is named ArticleTimelineViewHolder2. From that name nobody can tell it apart from ArticleTimelineViewHolder or guess what it binds. It should get a name that says it handles shared blog entries, so the adapter and the click-handling code read clearly.

Right now TimelineAdapter inflates a ShareBlogItemBinding and wraps it in ArticleTimelineViewHolder2. The class's own doc comment says it binds a shared-article entry: the share message, the sticky unread header, the article card and the like/comment footer. The "2" suffix says none of that, and it invites confusion with ArticleTimelineViewHolder, which sits right beside it in the imports. I'll rename the Java class and its constructor to SharedBlogTimelineViewHolder, to match the binding it takes.

This is a pure rename. The constructor parameters stay as they are and so does DEFAULT_FLAG. Every reference has to follow. In the adapter that means the import and the creation site. In SwitchClickListener it means the import and the casts in cases 12 and 18. Any other files that import the old name probably need the same edit, so I'll search the project for ArticleTimelineViewHolder2 until nothing is left. The build itself is the main check. Beyond that, a quick test or a manual run should confirm that shared-blog items still render, and that both the item click and the mark-as-read header click still reach the holder.